CacheManager can fail or return inconsistent results when one thread lists cache names or clears all caches while another thread adds or removes a cache. Listing names and clearing every cache should behave consistently under concurrent use, without sporadic iteration failures or mismatched arrays.

Right now the method that returns cache names sizes a String array from caches.size() and then calls caches.keySet().toArray on it as two separate steps. The clear-all method walks caches.keySet() with an iterator and looks up each entry. If another thread changes the map between those steps or during the walk, the array can come out the wrong size, or the iterator can fail with a concurrent modification error. My guess is that caches is a synchronized map, or is guarded by its own monitor elsewhere. I still need to check that the code that adds and removes caches also locks on caches. Otherwise wrapping these two reads does nothing. I'll hold the caches monitor around both the sizing and the toArray, and around the whole iteration. Swapping in a concurrent map would be a broader change and would not keep the name array consistent with itself.

Holding the lock while cache.clear() runs means a slow clear blocks anyone registering a cache until it finishes. I accept that to keep the snapshot consistent. A test should have one thread add and remove caches while others keep listing names and clearing, and assert that no exception is thrown and every returned array has no null slots.